The home screen's binding code looks up its layout and every child view by raw integer resource ids. Because of this, nobody can tell which view each lookup means. Those numbers are also tied to one particular build of the resource table, so any change to the resources can quietly point a lookup at the wrong view. I want the inflate call, the top-level lookups and the per-row lookups to refer to resources by name. The binding should behave exactly as it does now, with the same checks, casts and missing-view errors. The code should just be readable and stay correct when resources are regenerated.

Right now HomeActivity.inflateBinding inflates the layout 2131558431 with no parent. It then finds each child with ViewLookup.findChildViewById and throws missingView with the same id whenever a lookup comes back null. Three of those views are only checked for presence: an AppBarLayout, a ScrollView and a TextView. The others are kept. These are the AppCompatImageButton, the FrameLayout container, the CardView, and five row views, each of which goes through bindRow with an index from 0 to 4. bindRow does its own two lookups, an ImageView and a TextView, and then casts the row to CardView. Every one of these ids is a bare integer literal.

The trouble with literals is that they only match one specific compiled R table. Add, remove or rename a resource and aapt can hand out different values. The code would still compile, but it would look up whatever view now owns that number. The failure would show up as a missing view, a ClassCastException, or a wrong but valid view. The literals also hide what the code means. Without the names you can't see that 2131362052 is the FD card and 2131362522 is the VAT card.

My fix is to replace each literal with its symbolic reference. The layout becomes R.layout.activity_home. The checks become R.id.appBarLayout, btnSetting, cardFd, frAd, mScrollView, cardMarkup, cardRd, cardTips, tvHome, cardLoan and cardVat, and the row children become R.id.icCard and R.id.tvCard. I could move to the generated ViewBinding class or to findViewById. I'm not doing that, because CardGridBinding, CardRowBinding and the missingView reporting all rely on the current lookup-then-throw shape. The comments also state things on purpose: the root has to be a FrameLayout, and the bindRow index becomes the row type. Swapping ids for names keeps all of that exactly as it is and changes only how each id is spelled.

There are edge cases to watch. Every name has to resolve to the same numeric value the literal had, or the change alters behaviour. I need to check each pairing against the current R mapping before going further, especially the row ids, since the five rows share the icon and title lookups inside bindRow. The order of the lookups, and therefore which missing view gets reported first, must stay the same. So must the 0-to-4 order of the bindRow calls, because that order sets the row types. The argument passed to missingView should be the same R reference as the lookup, so the error still names the view that is actually missing.

The file needs the app's R class in scope. The sibling files get it by importing com.cytezo.financialtools.credit.cash.pay.buy.R, so I probably need that import here too, unless the package already resolves it. The same cleanup is happening across the other binding classes and activities, including CardRowBinding, TitleRowBinding, the RD, Markup and Tips calculators, and OptionDialogFragment. I should keep the naming consistent with those. Other literal uses in this project probably still need a look.

As for tests, an instrumented test that inflates HomeActivity should check that inflateBinding succeeds. It should confirm that the returned CardGridBinding's root is a FrameLayout and that the five rows come back with types 0 through 4 in binding order. For the failure path, inflating against a layout with cardVat left out should make missingView report R.id.cardVat. A static check would also help, so that no raw integer resource ids are left in this file.